When the search header is used inside the category search screen, tapping the search button closes that screen even if no search starts. This happens when no suggestion has loaded yet, or when the suggestion's type is blank or unrecognised. The user ends up on the previous screen with nothing opened, as if the tap had gone wrong. The category screen should close only when the tap actually opens a keyword search, a category, or an ad page. In every other case it should stay open.

Right now `onClick` for `mSearchBtn` clears the tracking data and calls `searchOnClick()`. Then, whenever the context is a `SearchCategoryActivity`, it finishes that activity. `searchOnClick()` returns void. It bails out silently when the tag on `mSearchEdit` is null or its type is empty, and a type that matches no case (`TYPE_KW`, `TYPE_LC`, `TYPE_AD`) also falls out of the switch without doing anything. The caller has no way to know whether a screen was launched, so it finishes unconditionally.

I'll make `searchOnClick()` return a boolean. It returns true from each case right after starting the activity, false on the early bail-out, and false after the switch for unknown types. The caller then finishes only if the call returns true and the context is the category screen. Short-circuit order matters here: `searchOnClick()` has to run first so the search still happens in any context, and the instanceof check only gates the finish. I considered having the caller re-check the tag itself, but that would duplicate the type logic and drift from it. The method is protected, so any subclass overriding it probably needs updating to return a value. That still needs a look.

A test should build a `SearchCategoryActivity`, attach a header, and tap search before any suggestion loads. The activity must not be finishing at that point. After loading the search box ad and waiting for the edit text to fill, a second tap should start an activity and finish the category screen.